The class-affairs request method in SMImplement names its page-number argument `requestType`, and its javadoc also uses that name. Callers and readers can't tell it is really a page number. The name should say what the value is, with the docs and comments brought in line.

Right now `getClassAffairs` takes a String called `requestType`. It sends it as the `pageNo` body parameter and also passes it to `ClassTeacherCallback` as that callback's page marker. The javadoc line reads `requestType` but describes it as 页码 (page number), and an inline comment has to explain that requestType is sent as pageNo. That comment exists only because the name is wrong.

I'll rename the parameter to `pageNo`, update the `@param` tag, and cut the comment down to the part that still says something: the callback gets the same page number. Because Java parameter names aren't part of the signature, callers don't need to change. The request behaviour stays the same, since the same value still goes to both the body parameter and the callback. This is a pure rename, so there is no new behaviour to test. A quick check is enough: the request still carries `pageNo` and the callback still receives that same value.